In the course video list, videos handed to the fragment before its view is created are silently lost, so the list can show up empty even though data arrived. The data passed in early should be kept and displayed once the view exists.

Right now setNewData on CourseVideoListFragment returns as soon as getView() is null, and its comment says such data is dropped. The caller probably pushes the video list right after creating or adding the fragment, before onCreateView/initView has run. In that case nothing is stored, and when the RecyclerView is later set up with getAdapter() the adapter has no items. The result is an empty screen until something calls setNewData again.

I'll have setNewData store the list in a field, mVideos, before the getView() check. Then, in view setup right after recyclerView.setAdapter(getAdapter()), I'll call setNewInstance(mVideos). I'm storing the list rather than building the adapter early, because the view-dependent part stays where it is. If mVideos is still null, setNewInstance probably treats it as an empty list, but that needs a check. The same field also brings data back when the view is recreated. The doc comment has to say that early data is kept. A test should hand the fragment data before its view exists and check that the items appear once it is attached.